Some local variables across the app's activities have vulgar or meaningless names. The about screen's label text, for example, is built in a variable with a crude Spanish name, and others are called things like INFO, s1, s2 or editText2. Give them clean, descriptive names so the code is readable and fit to publish. Behaviour must not change.

In AcercaDe's setup, the label TextView01 is filled by building a string: R.string.software, then " v" plus VersionName(this), then a space and R.string.acercade. The text is built in a local called stringMierda. This is pure naming, not a functional problem. I'll rename it to texto. It is a plain local with four uses in one method, so nothing outside can depend on it, and the label must still read "<software> v<version> <about text>".

I'm doing the same cleanup across the other activities so the naming is consistent. INFO becomes cadena. s1, s2 and s3 take the names of the strings they load: esoson, puntos and faltandatos. editText and editText2 become editTextPh and editTextHco3. The odd parameter names in PanelBoton get clearer names too. With renames I must watch for a new name shadowing a field or clashing with another local in the same scope, so I'll check each method, for example Tensiones where puntos was a parameter before. There is no logic to test. A compile plus a quick look at the about screen and each calculator's result text should confirm the output is the same.